QuoteVNFragment still uses the old names for the project-wide observer and lifecycle APIs. Its lifecycle overrides are opaque single-letter methods, and two of them only set a field `E` instead of chaining to the parent. It also calls date helpers named `o` and `e`, and it imports `OrderEvent2` and the data-source type from their old locations. The shared packages and APIs have moved on, so the fragment needs to follow them, compile against them, and behave the same: same subscriptions, same release order, and a proper super call in every lifecycle hook.

Today the fragment subscribes to its sources with `addObserver(this, key)` and releases them in two ways. For the quote, the board and the watchlist it calls `removeObserver(this)`. For the two connection-settings keys, `ClientGroups` and `ClientFuturesGroups`, it calls `removeObserver(this, key)`. Its `onDataChanged` takes a `DataSource`. The lifecycle overrides are `u1`, `x1`, `w1`, `y1`, `B1`, `C1`, `E1` and `F1`. Most of them just forward to a super method of the same name, but `w1` and `y1` only assign `E = true`. The last-update date is checked with `h_2.o` and cleared with `h_2.e`. The names `h_2` and `E` are unclear from this file alone.

The shared code around the fragment now uses new names. Sources expose `register(observer, key)`, `unregister(observer, key)` and `removeKey(observer)`, and the callback source type is `ObserverRegistry`. `OrderEvent2` now lives in `app.event`. The date helpers are `isUnset` and `resetDate`. Sibling fragments such as the ticket, fundamental and evnotra screens are being moved the same way, so this file has to match or it will stop compiling against the base class and the sources.

I keep the mapping mechanical. `addObserver` becomes `register`. The one-argument `removeObserver(this)` becomes `removeKey(this)`, which by its use appears to drop every subscription this fragment holds on that source. The two-argument form becomes `unregister(this, key)`, so the connection settings still lose only the two group keys and nothing else.

I could fold the connection settings into a single `removeKey` as well, but that would widen what is released on a shared object, so I leave that distinction alone. The order of calls in `setQuote` stays as it is. The old quote and board are released before the new ones are attached, which keeps passing the same quote object in again working. `requestQuote(symbol, 2)` still runs during the release, and the board is still registered for `MktStatus` only when it is non-null.

For the lifecycle methods, I use the real framework names: `onCreate(Bundle)`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. Each calls its super method, and `onStart` keeps its `postRefresh()`. The one behavioural point is `w1` and `y1`. Writing `E = true` by hand was probably how the parent recorded that the override had chained. Calling `super.onDestroy()` and `super.onDetach()` is the honest equivalent, and it also lets any parent cleanup run. I still need to confirm that `WorkspaceFragment`'s destroy and detach paths do nothing harmful when the fragment is torn down after `stopPage` has already released everything.

The `isUnset` and `resetDate` swaps are pure renames. `markPaused` still sets the update time only when the date is set and a quote exists. The reset branch still clears the date and sets `pendingListName` from `this.quote` after `setQuote(null)` has already released that quote.

Other callers of the old names need a look, in particular anything still importing `app.order.OrderEvent2` or `app.ui3.DataSource`. For tests, I would pin down four things:
- Activating the page registers the fragment for `SymbolList` on the watchlist and for both group keys on the connection settings.
- Stopping the page unregisters exactly those two keys and clears the watchlist subscription.
- Swapping quotes leaves no registration on the old board.
- Destroying and detaching the fragment completes without the framework complaining about a missing super call.